The model server and the RPA service have their addresses hardcoded in the source. The LLM endpoints live in the language-model enum, and the RPA start URL lives in the collect-task service. Moving the services to another host, or running a test environment against different servers, means editing code and rebuilding. The addresses should come from application configuration so each deployment can point at its own servers without a code change.

Right now each LanguageModelEnum entry carries a full URL with host and port baked in. CallLargeLanguageModelService passes getUrl() straight to HttpClientUtils.doPost. It does this in callGlm, which uses QWEN2_72B_CHAT_GPTQ_INT4, and in the embedding call, which uses BGE_LARGE_ZH. I plan to split the URL. The enum keeps only the path, such as /v1/chat/completions or /v1/embeddings, and the server base comes from a new property, customer.config.llm-url. The service will inject it with @Value and prepend it before posting. Another option is a full URL per enum entry in config, but all four entries share one host and differ only by path, so one base setting is simpler. The enum Javadoc should say the URL is now a path on the model server. For RPA I'll do the same in CollectTaskServiceImpl: RPA_URL will be injected from customer.config.rpa-url instead of the literal.

The join is plain string concatenation. The base must have no trailing slash, or requests get a double slash. Both properties must exist in every profile's configuration file, because @Value without a default stops startup if they're missing. I need to update those configs, and probably check other callers of getUrl(), such as the GLM and reranker entries, so they also prepend the base. A test should confirm that the posted URL equals the configured base plus the enum path for both chat and embedding calls, and that RPA_URL resolves from configuration.